The view-model method that removes the selected items from the cart is named `updateCart`, so callers and readers think it edits quantities. This is confusing next to the real quantity-update path. The method's name should say that it deletes carts, and call sites and comments should match.

In `CartViewModel`, the method that takes `cartIds` and `shopIds` as comma-joined strings and runs its work through `TaskManager` is called `updateCart`. The delete action in `CartFragment` calls it after it builds the id and shop-id strings from the selected entities, so the work it does is removal. The name suggests a quantity or content update. A later method's comment also says its error reporting is the "same as updateCart", and that points readers at the wrong idea. I'm renaming only, to `deleteCarts`. The plural fits because it takes a batch of ids. The body, the parameters and the `Context` argument stay the same.

I also have to change every caller. In `CartFragment` that is the `viewModel.updateCart(getActivity(), ids.toString(), shopids.toString())` call in the delete branch. I'll update the comment that mentions the old name as well. Other references across the project probably exist and need a search before I finish, since the build will fail on any I miss. The only check needed is that the project compiles and that deleting selected items still behaves the same.